The Order model extends a base class with an unclear name, and its client-only `selected` flag is marked with an equally unclear annotation. Order should use the standard data-binding observable base and a clearly named client-only field marker, matching the other models, so it is readable and maintainable.

Today `Order` extends `e.l.a` and still implements `Serializable`. Its `selected` field carries an annotation imported from `b.n.a.p.n0.b_2`, and neither name says what it does. `selected` only drives UI state and is not part of the API payload. The sibling models are moving to `BaseObservable` and to one client-only marker, `app.core.base.data.annotations.LocalField`, which has runtime retention and targets fields. I'm switching `Order` to that same pair rather than keeping a local alias, because one shared marker lets anything reading it by reflection treat every model the same.

`Order` itself may call the old base's short-named notify methods, the way `PaymentMethod` used `o()` and `p(128)`. Those calls need a look and should become `notifyChange` and `notifyPropertyChanged`. Any code that filtered fields by the old annotation probably needs to look for `LocalField` instead. A test should check that `Order` is a `BaseObservable`, is still `Serializable`, and that `selected` carries `LocalField` at runtime.